When a claim's invoice is opened for viewing only, the detail screen hides its OK button, but tapping the date or the cost type can still open a picker. A read-only invoice should not offer any way to edit it. Tapping its fields should do nothing.

In the claims flow, following a claim detail opens InvoiceDetailShowAllActivity with the invoice id in its "Bundle" extra. The existing test checks the invoice id and that txt_ok is GONE. The rows in R.id.listview still have txt_info values that probably open date or cost-type pickers whatever the mode, so hiding the confirm button alone leaves the screen editable in practice. The fix belongs in the activity or its adapter. Click handlers on the picker fields should be attached only when the screen is editable, probably keyed on the same condition that hides txt_ok. That part needs a look in the activity code.

The test should wait for the list to have children, record lastDialog(), and click every visible txt_info in the list. It should then check that lastDialog() is still the same dialog, so no picker opened from any field.